The market menu's Back button position is hardcoded as the number 4 in several separate places: where it is placed, where its icon is chosen, and where its click is handled. These spots could drift apart if the button is ever moved. The button's slot should be defined in one place so the three always agree.

Today the nav row of the market menu puts the back item into navContainer at index 4. The icon lookup returns ThemeIcons.ICON_BACK when the slot's index is 4. The click handler closes the screen and calls VEconomyHubMenu.openFor when navSlot is 4. These three literal 4s have to stay in sync by hand. Prev (0) and next (8) also use literals, but they are not the focus here. I'll replace every back-button 4 with a single named constant, NAV_SLOT_BACK. It probably needs to be declared as a static final int on MarketMenu if it isn't already.

The value stays 4, so behavior should not change. I'll check that the other nav items, such as the Sell button, don't also use slot 4. I'll also check that nothing else in the file still compares against a bare 4 for the back button. A test should confirm three things at NAV_SLOT_BACK: the back item is placed there, ICON_BACK is returned for that slot, and clicking it reopens the hub.